PersonalInfoManager's public methods for adding and updating favourites and history records carry a stray "2" suffix (addPersonalInfo2, putPersonalInfo2), even though no un-suffixed version sits beside them. The name suggests an alternate or newer variant that isn't there and confuses anyone reading the call sites. Give them plain names with behaviour unchanged, and update every caller, the play activities and the unit test included.

Right now StarJZPlayActivity's favourite button calls PersonalInfoManager.getInstance().addPersonalInfo2. With no album it passes vodId and -1 as the parent. With an album it passes the id of the selected tab's content, and vodId becomes the parent. In the manager, addPersonalInfo2 only forwards to addPersonalInfoWithUseTime with a use time of 0, and putPersonalInfo2 sends a PUT through the common Retrofit service's putPersonalInfo. The "2" separates them from nothing, so I'm renaming them to addPersonalInfo and putPersonalInfo and keeping the signatures exactly as they are. That way callers change only the method name, and the arguments and behaviour stay the same.

A straight rename, with no deprecated alias forwarding to the new name, is cleaner, because the callers are few and all in the project. Every call site has to change at the same time or the build breaks: StarJZPlayActivity (both branches), StarVRPlayActivity (both branches), StarJZLiveEpgActivity's history and favourite calls, StarJZTrainPlayActivity's update path using putPersonalInfo, and PersonalInfoManagerTest. Before renaming I'll check that the manager doesn't already have an addPersonalInfo or putPersonalInfo overload with a clashing signature. The existing test, savedFavouriteIsFoundAgain, should go on passing under the new name. That shows a saved favourite is still found again and the call path is untouched.